The game callback names in the Yukon game and its sibling solitaire games don't fit what the methods do. A drop is called onCardDropped, a drop-validity check is canStackOn, and a stack tap is onCardMoved. The log tags already say dropCard and canDropCard. Rename them so the names describe what happens and match the Game base class.

In Yukon, onCardDropped logs "dropCard", marks the card as moved, sets the held card and then calls onCardMoved on the destination stack. canStackOn logs "canDropCard". onCardMoved is really the tap handler: it returns early while QuabetraApp.isBusy() and is also the shared path that drops feed into. The log strings already use the intended names, so the method names are what's off. All of these are @Override, so the names have to follow the abstract methods in Game. That means renaming to dropCard, canDropCard and onStackTapped everywhere at once: Golf, RussianRevolver, AgnesSorel, KlondikeDeal1, LaBelleLucie, Fanny, probably other games, and whatever callers in the UI layer invoke them.

This is a pure rename, so the bodies stay as they are, including Yukon's save and restore of tapToPlay around the internal onStackTapped call. Comments that mention onCardMoved, like those in LaBelleLucie and Fanny, need updating too. The main check is compilation. I also still need to look for any caller or reflection-style reference that uses the old names and would silently break. A test should confirm that a drag-drop still routes through onStackTapped and restores tapToPlay afterwards.